On the "view all" video list screen, pull-to-refresh breaks paging. Once the list has reached its last page, refreshing reloads the first page but scrolling to the bottom no longer fetches more videos, and the refreshed list has no loading row at the bottom. When the video list request comes back with a failed status, the refresh spinner keeps spinning and the screen stays stuck in its loading state. Refresh should restart paging from scratch, and a failure should leave the screen ready for another try.

In the refresh listener I set isPullToRefresh and reset offSet to "0" before calling getVideoListAPI, but isEnd is left alone. If an earlier empty page set isEnd, it stays set after the refresh, and the scroll listener probably keeps refusing to load more. So I reset isEnd in the listener. In the type 203 success path, the refresh branch replaces the adapter data with data(...) and scrolls to position 0. Unlike the normal paging path, it never calls addLoading, so the list lacks its trailing loading row. I add that row only when the returned list is not empty, because an empty first page means there is nothing more to load. The comment above the branch needs updating to match. I leave loading alone on refresh as the comment says; it still needs a look whether a refresh during an in-flight page load leaves it stuck.

In the status-failure path, nothing clears loading, isPullToRefresh or the SwipeRefreshLayout's isRefreshing before manageError runs. The spinner never stops, and the next scroll or refresh is blocked. I clear all three there. Tests should cover two cases: refresh after isEnd is set still pages on scroll, and a failed response stops the spinner and allows a retry. They should also check that a refresh returning an empty page adds no loading row.